The promotions fragment no longer builds. It still overrides the view-model class and layout id as properties, but the shared base fragment now expects them as functions. It also imports a tint extension that has been renamed and reads the preferences singleton through a getter that no longer exists. It also calls one-letter methods such as `j()`, `e()`, `c()` and `a()` on the recycler view, Snackbar, adapter and LiveData. What these do is unclear, and nobody can maintain them. The fragment should compile against the current shared code and say plainly what each call does. Its behaviour for the loyalty snackbar, tooltip and list updates must stay the same.

PromotionsFragment shows three things. The first is a loyalty row at the top of its list. The second is a member-get-member row at the end. The third is a snackbar or tooltip carrying a voucher text. The fragment declares `viewModelClass` and `layoutId` as overriding vals. LastOrdersFragment, AddressMapFragment and the other sibling fragments are moving to `getViewModelClass()` and `getLayoutId()` functions, so BaseFragment probably declares these as abstract functions now. This fragment has to follow, or it will not override anything.

The rest of the file has two kinds of breakage. The first is plain renames in shared code. The colour extension I need is `applyColor`, which the other fragments now import in place of their old helpers. I use it for the loyalty icon tint. AppPreferences is read as `AppPreferences.instance` rather than through `getInstance()`. I should still check that the base class and AppPreferences really expose those names before I rely on them.

The second kind is the unclear one-letter calls. I have to map each one from where it sits, not from its name. `recyclerView.j()` gives the view holder that the tooltip anchors to. The loyalty row is always inserted at index 0, so `findViewHolderForAdapterPosition(0)` fits. I prefer adapter position over layout position because the list data is edited by adapter index. On the Snackbar, `e()` guards against showing twice, so it is `isShown()`. `b()` is cast to a SnackbarLayout, so it is `getView()`. `c()` comes at the end, after the custom view is added, so it is `show()`. On the adapter, `e`, `c` and `f` come right after an add, a replace and a remove. They become `notifyItemInserted`, `notifyItemChanged` and `notifyItemRemoved`. `snackbarMessage.a(voucher)` and `tooltipMessage.a(voucher)` push values into LiveData. I use `postValue`, which works from any thread and matches how PizzaItemsFragment feeds its own LiveData.

I am not trying to redesign this code. `getFragmentAdapter(this)` is called many times per block, and the insert and remove logic could be tidied. I leave all of it alone so that only names change and any difference in behaviour is easy to spot. The same goes for the tooltip timestamp write and the `snackbarShown` and `tooltipShown` flags. Those stay as they are.

There are edge cases worth watching. The tooltip path casts `parentFragment` to StoreParentFragment and returns early when there is no context or activity. `findViewHolderForAdapterPosition(0)` can return null when the row is off screen or not laid out yet. The code after that call needs a look to confirm it handles null. In the member-get-member removal branch, the item is removed first and the notify uses the new `dataItems.lastIndex`, which is one lower than the index that was removed. I will keep the branch as it is for this rename pass, but that index needs a look on its own.

A test should pin down four things. The loyalty row is inserted at 0 the first time and changed in place the second time. The member-get-member row is appended, updated and removed, with the adapter told the right positions. The snackbar is not shown again while one is already showing. The voucher reaches `snackbarMessage` only when the user is logged in and the voucher is not empty. It reaches `tooltipMessage` only when the user is registered, loyalty is enabled and the voucher is not empty. Finally, the project should build with every sibling fragment updated, since these changes only make sense together.